SerializerFactory2 does not build because several of its references do not resolve. The serializer cases for the engagement tracker's interaction state reach the InteractionState and MyReaction types through a name that does not match how those types are declared. Case 28 also clears the feed meter's error state through a member that is not the state's real setter. I want the file to compile against the actual types and the standard state API, with every case returning the same serializer or side effect as today. Other files are being brought in line with real APIs too.

Cases 13 to 16 each read the InteractionState companion, then return a list or map serializer. Cases 13 and 16 return an ArrayListSerializer over StringSerializer. Case 14 returns a LinkedHashMapSerializer from strings to IntSerializer. Case 15 returns a LinkedHashMapSerializer from strings to the MyReaction serializer. All four reach InteractionState, and case 15 also reaches MyReaction, as members nested under an imported EngagementTracker, written EngagementTracker.InteractionState and EngagementTracker.MyReaction. That form does not resolve: the types are probably declared as standalone classes whose names contain a dollar sign, EngagementTracker$InteractionState and EngagementTracker$MyReaction, rather than as members of an EngagementTracker class. Case 28 calls q(null) on FillYourFeedMeter.errorState. The field is probably a MutableState or MutableStateFlow, and setValue is the write method those types expose.

The code suggests an alternative: keep the single EngagementTracker import and go on writing the nested form, since that is how Kotlin nested types usually look from Java. That is exactly what fails to resolve, so I will import the two dollar-named classes directly and use those names everywhere. I will keep the companion reads even though the locals are never used. Removing them would change when the class is first touched, and this task is only about making the references resolve. I will leave the existing comments as they are, including the one on case 13 that mentions px and u95, even though its meaning is unclear.

In case 28 the only change is the call: setValue(null) takes the place of q(null), and the case still returns Unit.INSTANCE. The factory switches on the id, and every id not listed still falls to the default branch. The neighbouring files are making the same kind of correction, for example GraphicsLayerScope with setTranslationY, TooltipState with isVisible, and getLongValue. Any remaining uses of EngagementTracker.InteractionState or EngagementTracker.MyReaction elsewhere in the project still need a look so the names stay consistent.

A test should pin down the following:
- The file compiles.
- Case 13 and case 16 each return an ArrayListSerializer over StringSerializer.
- Case 14 returns a string-to-int map serializer.
- Case 15 returns a map serializer whose value serializer is the MyReaction serializer instance.
- Case 28 leaves errorState holding null and returns Unit.